The InitiateCallRequest message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing routines that throw checked exceptions, but the helpers declare none. The class also carries a nested-parser import that it does not seem to need. Sibling message classes in the package have the same problem and are being fixed alongside. The class should build cleanly, and its parse helpers should tell callers honestly that malformed or unreadable input can fail, so callers handle those failures the same way they do for standard protobuf messages.

Every static parse helper on ClouProtoProtos$InitiateCallRequest is a one-line pass-through. It casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE and the caller's input, plus an ExtensionRegistryLite where one is given. None of them has a throws clause. The protobuf runtime's parse routines do throw checked exceptions, so javac rejects each of these methods with an unreported-exception error. That is why the class does not build.

The fix is to declare the exceptions and let them reach the caller. I will not catch them and rethrow as unchecked. Standard protobuf message classes declare them, so callers already expect to handle a parse failure, and hiding it would make a corrupt payload look like a programming error. I will also keep the declarations precise rather than writing IOException everywhere. The in-memory overloads take a ByteBuffer, ByteString or byte[], and the runtime only throws InvalidProtocolBufferException from those. The stream-based overloads take a CodedInputStream or InputStream, including both parseDelimitedFrom variants, and those can hit real I/O failures, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. Stream callers can catch one type, and byte-array callers are not forced to handle an I/O error that cannot occur for them. Both exception types need imports at the top of the file.

The same file imports GeneratedMessageLite.DefaultInstanceBasedParser, and I want that import gone. The class probably does not use it directly. If it does not resolve against the runtime on the classpath, it is a compile error on its own; if it does resolve, it is just noise. Before deleting it I need to check how the PARSER field and dynamicMethod build their parser, to confirm nothing refers to the simple name. MethodToInvoke, Parser and the other imports stay as they are.

This is one of several message classes in ru.welrovel.proto with the same defect. BusinessCoordinates, InitiateCallResponse and GetCommunityHistoryPageResponse need the same throws clauses and the same cleanup of the parser import. The throws clauses should be identical in each so the classes read the same, though GetCommunityHistoryPageResponse imports DefaultInstanceBasedParser and MethodToInvoke directly from com.google.protobuf, so its MethodToInvoke import also has to point at GeneratedMessageLite.MethodToInvoke. InitiateCallResponse has a separate issue in setErrorBytes: it decodes through Internal.UTF_8 and is moving to another charset holder. That does not affect the request class, which has no such setter in the part I am editing.

The main knock-on effect is on callers. Any code that calls these parse helpers now has to catch or declare InvalidProtocolBufferException or IOException, or it stops compiling. I need to search for call sites of InitiateCallRequest.parseFrom and parseDelimitedFrom, and those of the sibling messages, and decide at each one whether to propagate or handle the failure. Code that currently relies on these calls never throwing will probably need an error path. Method behaviour does not change, because the bodies stay the same.

For tests, the first requirement is that the package compiles. A round trip should build a request with a CallType, serialize it, and read it back through both the byte[] and InputStream overloads, and the result should match. Feeding truncated or garbage bytes to the byte[] and ByteString overloads should raise InvalidProtocolBufferException and not an unchecked error. parseDelimitedFrom on an empty stream should also be pinned down, since the runtime's behaviour there differs from a normal parse. Finally, the overloads that take an ExtensionRegistryLite should be covered, to confirm they behave the same as the ones without it.